NBT type checks across the mod use bare numeric ids such as 8, 9, 10 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name their tag types directly, so the code explains itself without behaving any differently.

In the tooltip handler, the check on BrewChewPotionData's InfusedFlower key calls m_128425_ with the literal 8. A comment above it says this is the string tag type. The same pattern appears across the mod: the cauldron block entity, the effect NBT handler, the flower effect util, the enchanting mixin, cake placement and the buff renderer all use literals like 8 for string, 9 for list, 10 for compound and 3 for int. Several carry explanatory comments. Keeping those comments in sync is fragile, and a wrong digit would fail silently.

I'll use the named constants on net.minecraft.nbt.Tag instead: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_INT. These have the same integer values, so behaviour does not change. Each file needs the Tag import. Comments that only decoded the number go, but comments describing real behaviour stay. A test should confirm a string-typed InfusedFlower is still read and other types are still skipped.